The splash screen gets stuck when the app goes to the background and comes back. After a resume, the countdown does not continue, so the user never leaves the splash. It should pick up where it left off, whether or not the ad countdown is showing.

Today onResume only calls super. As I understand it, onPause cancels the CountDownTimer, and nothing restarts it, so the splash never reaches the main runnable after a pause. restartTimer already exists and resumes from remainingMillis. However, onTick saves remainingMillis only inside the showingAdCountdown branch, so in the plain countdown it never records progress.

I move the assignment to the top of onTick so both timers record every tick. Then onResume calls restartTimer when remainingMillis is greater than zero. That guard matters because onResume also runs right after onCreate. At that point no tick has arrived, and the timer started in onCreate is still running, so restarting would create a second timer. Restarting from the last tick, rather than from the full delay, avoids making the user wait the whole splash again.

A test should pause partway through each countdown, resume, and check that the countdown continues from the last tick and then finishes. It should also check that the first resume does not start a duplicate timer.